The recommend screen and the other banner-driven presenters ask for banners using bare position numbers like 7, 2, 6 and 8. Nobody can tell which slot a given number means. The recommend list also ends with a row typed as a "divider" that is really the bottom button. I want these calls to read by meaning, so slots and row types cannot quietly drift or be misused.

Right now RecommendPresenterImpl builds two GetBannerListByTypeReq objects. It calls setPos(7) for the top banner and setPos(2) for the second one. At the end of the load it always appends a trailing RecommendItem of type TYPE_DIVIDER, and that guarantees showItems gets at least one row. That value is 5. BottomButtonDelegate matches on a literal 5, so the "divider" is actually rendered as the bottom button, and the name says the opposite. I plan to rename that constant in RecommendAdapter to TYPE_BOTTOM_BUTTON, keeping the value 5. TYPE_SPACER (11) becomes TYPE_TAGS. The delegate and LiveHomePageRecommendFragment then compare against the named constants instead of 5, 10, 9 and 2.

For the banner slots, the generated EBannerPosType already defines names, so I'll use them directly rather than adding local constants that could disagree with the server contract. The top banner uses _BANNER_POS_LESSON_TEXT_PICTURE and the second uses _BANNER_POS_TYPE_LIVE. BannerTagLessonListPresenter uses _BANNER_POS_LESSON_TAG, and DiscoverPresenterImpl uses _BANNER_POS_DISCOVERY_HEADLINE. The wire values must not change. I still need to confirm that each enum constant equals the literal it replaces (7, 2, 6, 8); otherwise a slot silently shows different banners. A test should pin both things. First, the requests carry the same positions as before. Second, the trailing item is still appended when every section is empty and is still picked up by BottomButtonDelegate.